On the monitor screen, touch blocking is inverted: while rows are still updating, taps pass through, and once every row has updated, touch is blocked. A tap on a row that has not finished updating also crashes the app. Touch should be blocked only while updates are pending, and early taps should be harmless.

In the bind path, the adapter walks `items` and sets `isUpdating` to true as soon as one `MonitorItem` reports `isUpdated() == false`. It then calls `activity.setTouchBlocked(!isUpdating)`, and it does the same when nothing is pending. The negation is backwards. The screen unblocks exactly while data is still arriving and blocks once everything is ready. The fix is to pass `isUpdating` directly in both places. That way the flag means the same thing as the name `setTouchBlocked` suggests.

Even with blocking fixed, the view holder's `onClick` still calls `clickListener.onItemClick` without any check. The listener is only assigned through `setClickListener` after a row's data updates, so a tap that slips through before then dereferences null. I'm guarding with a null check and ignoring the tap rather than assigning a no-op listener up front. That keeps the existing "attach on update" flow intact.

Tests should pin down three things: touch is blocked while any item is not updated, touch is unblocked when all items are updated, and clicking a row before its listener is set does not throw.